The audio route code still writes all its info and error messages through the old `LogUtil` helper. That covers the manager singleton, the default route listener, the pre-S and post-S route managers, and the system device listener. We want these messages to go through the project's current logging facade instead, so the audio routing trail shows up in the same place as the rest of our logs when we look into route or mode problems. Each message must keep its tag, its wording and its level. Routing behaviour and return values must not change.

Right now `ZmAudioManager` logs every step through static `LogUtil.info` and `LogUtil.error` calls, always with the tag "ZmAudioManager". That covers init, choosing between the PostS and PreS route managers, registering and unregistering the default route listener, the start and result of `setCommunicationMode` and `setCommunicationRoute`, and the "Init fail" paths of the public request and listen methods. The same helper is used in `DefaultCommunicationRouteListener`, `CommunicationRouteManager`, both manager subclasses and `CommunicationRouteSystemListener`, each with its own `TAG`. As long as the module talks to `LogUtil` directly, its output does not follow the logging path we want.

The fix is to call `Logger2` at every site in place of `LogUtil`, and swap the import in each file. This only works if `Logger2` offers static `info(String, String)` and `error(String, String)` with the same meaning. Every call here passes exactly a tag and a built string, so I will check those two signatures before anything else. If they line up, each edit is a plain rename at the call site.

I could instead make `LogUtil` forward to `Logger2` and leave this module alone. That would be a smaller edit, but it would change the behaviour of every other caller of `LogUtil`. I have not checked those callers, and they may expect the current behaviour. I could also add a small logging wrapper just for this package. That would be one more indirection with nothing to show for it, because the call sites already use a uniform two-argument form. Naming `Logger2` directly in each file keeps the dependency visible where it is used.

Anyone filtering logs by text depends on what we keep the same, so I must not drift on any of it. Each info call stays info and each error call stays error. Tags stay as they are, and the message strings keep their exact wording, including the missing spaces before "Success" and "Fail" in the default listener's result logs. Control flow does not change. In `setCommunicationMode`, the failure log still comes right before returning `!in_bOn`. In `setCommunicationRoute`, the "already active" branch still logs success and still calls `notifyRouteRemoved` for non-default routes. `requestCommunicationMode` and `requestCommunicationRoute` still only log when the route manager is null, and never call the consumer.

This has to land in every file of the package together. If one file keeps importing `LogUtil`, the trail splits across two paths. Since more files change alongside the ones I already know, I will search the audio route package for any remaining `LogUtil` reference once the edits are done. The one in `CommunicationRouteSystemListener` near the Bluetooth permission check also needs a look. I will also confirm that `Logger2` is safe to call from the `TaskExecutor` threads and from the audio device callback on the main looper, because `LogUtil` is called from both today.

A test should install a recording backend for `Logger2` and check several things. Initialising with a null context logs an error tagged "ZmAudioManager" with "context is null, init false" and returns false. Calling `startCommunicationRouteSystemListen` or `stopCommunicationRouteSystemListen` before init returns false and logs the matching "Fun:[...], Init fail" error. `requestCommunicationRoute` before init logs its error and never calls the consumer. For the default listener, an empty list passed to `onRoutesAdded` or `onRoutesRemoved` should log the matching error and return. A last check that nothing in the module reaches `LogUtil` any more would guard against the split trail coming back.